JDDownloader leaves the source stream and the destination file open after a download. This leaks file handles, which adds up in long-running use. Both should be released once the transfer finishes, whether it succeeds or fails. The running flag should also be reliably seen by other threads that poll it.

Right now run() opens a ReadableByteChannel from the URL, either directly or through the proxy, and then a FileOutputStream on dst. It calls transferFrom with Long.MAX_VALUE and never closes either one. A failed transfer leaks them too, because the exception skips straight past. Closing them in a finally block would work, but it gets clumsy since rbc is assigned in two branches. Because rbc is effectively final, I can list it directly as a resource in a try-with-resources, next to the new FileOutputStream. Both then close in reverse order on success and on exception. The status and message assignments stay after the block, so any exception still reaches the existing failure handling. If creating the FileOutputStream itself throws, rbc is already a resource and still gets closed.

Separately, running is written by the download thread and probably polled from another thread. I'm making it volatile so the cleared value is guaranteed visible.

The test should check, after a completed download, that neither dst nor the source file shows up among the process's open file descriptors.